Toast calls across the app pass a bare 0 as the duration to DialogUtils.showToast, for example in LoginHandler's success and error paths. Readers must know that 0 means the short toast length. Callers should state the intended duration by its Android name so the intent is clear and consistent.

In LoginHandler, the success branch and the error branch each call DialogUtils.showToast with 0 as the last argument. The error branch shows the String cast from msg.obj. That 0 is a magic number. It matches Android's Toast.LENGTH_SHORT, but that only holds if showToast passes the value straight to Toast. I should confirm that in DialogUtils before the swap. The same literal shows up in many other handlers and listeners, including IntegralListHandler, MineFragmentHandler, InitHandler, and the collect and baby-show classes. I should fix them together so the codebase stays uniform.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast in each file. Adding a local constant or a default-duration overload of showToast would also work. Using the framework constant, though, keeps every call site readable and needs no change to DialogUtils. Behaviour should stay identical because the value is the same. A test, or a quick manual check, should confirm that the login toasts still appear with the short duration and the same text.